When a load creates a destination table whose columns are named after SQL reserved words, such as "user", "from" or "to", the generated DDL and inserts fail unless the connection is set to always enclose table and column names in quotes. Tweets carry a "user" column and Facebook posts carry "from" and "to", so loads into H2 or PostgreSQL break under default settings. Columns whose names are reserved in H2 or PostgreSQL should be quoted on their own, while ordinary names stay unquoted, so these loads work without forcing quoting on every name.

Today getFieldNameWithSpaces in SqlUtils quotes a name in two cases: the driver's isAlwaysEncloseTableAndColumnsInQuotes is set, or the name does not match PLAIN_NAME. A column called USER or FROM is a plain identifier, so it goes into the SQL bare, and H2 or PostgreSQL rejects it. The Twitter and Facebook processor tests get around this with a private h2(db) helper. It calls setAlwaysEncloseTableAndColumnsInQuotes(true) on the alias, and as a result their queries also have to quote table names like "found", "timeline" and "tweets".

The fix is to also quote a name when it is a reserved word. I'm adding a RESERVED_WORDS set of the words reserved in H2 or PostgreSQL, including H2-specific ones like MINUS, QUALIFY, ROWNUM and _ROWID_, and PostgreSQL ones like ILIKE, ISNULL and VERBOSE. I check membership on name.toUpperCase(Locale.ROOT) so "user" and "User" both match and the result doesn't depend on the default locale. I'm not enabling always-quote by default. That would change how every identifier resolves: quoted lowercase names are case-sensitive in both databases, and that would break existing queries against unquoted tables. Quoting only reserved words keeps ordinary names exactly as they are now. Names that are already quoted still return early, so they are never wrapped twice.

The list is a union of the two databases' reserved words, so a word reserved only in PostgreSQL also gets quoted when loading into H2. That is harmless. The quote keeps the spelling as given, though, so the emitted case matters. I also need HashSet imported. This helper quotes field names; I should check whether table names go through the same path, and whether a table named after a reserved word needs the same handling.

With this in place the private h2 helpers in both processor tests can go. They can call IoScenarios.h2("db", ...) directly, and their queries can refer to found, timeline, posts and tweets unquoted while still quoting "TEXT", "FROM" and the other columns. For PostgreSQL I'll factor the alias setup into a pg(url) helper. Then I'll add a test that copies an H2 table with "FROM", "TO" and "USER" columns into Postgres and reads back ann|bob|cid. That pins down both the DDL and the insert with reserved column names.